The POS model and request/response classes depend on Lombok annotations to get their constructors and accessors. We want to stop relying on Lombok for these classes and have plain Java that compiles and behaves the same without the annotation processor.

Today PurchaseSummaryItem is a Serializable class with two String fields, payment and amount. Lombok's @Getter, @Setter, @NoArgsConstructor and @AllArgsConstructor generate its accessors and its two constructors at compile time. The same pattern runs across the other model, request and response classes that change alongside it. If the Lombok dependency or its annotation processor is dropped, every caller of those generated members stops compiling. So each class needs hand-written equivalents.

For this class I keep the full set: a no-arg constructor, a (payment, amount) constructor in field order, and getters and setters for both fields. The report code probably builds items with the two-arg constructor. Serialization or JSON mapping may need the empty one and the setters. In the sibling classes I write only the members that are actually called, but I keep the whole surface here rather than guess which parts are unused. The field order must match Lombok's all-args order so existing calls keep the same meaning. The class comment goes along with the annotations. The build file and any remaining Lombok imports across the project still need a look. A test should build an item with both constructors and check that the getters and setters round-trip.